The complete-profile screen sends picked photos to a generic callback handler picked by a bare number, 7, whose meaning is unclear. A picked photo should go straight into the cropper, using the remote-config compression quality, and failures should show an error to the user.

Today `photoPickerLauncher` registers `StartActivityForResult` with a method reference, `CallbackHandler(this, 7)::onActivityResult`. The handler lives in `app.dropped` and is selected by a magic integer, so nothing at the call site says what happens to the picked image. I'd rather give this screen its own `ActivityResultCallback<ActivityResult>` that takes the activity. Because it implements the interface, it can be passed to `registerForActivityResult` directly, with no method reference and no code number.

The callback returns early unless the result is `RESULT_OK` and carries a data URI. It then builds `UCrop.Options` with JPEG format and sets the quality from `AgoraFlags.PHOTO_COMPRESSION_QUALITY`, read as a long and truncated to int. It builds the destination from `UriFiles.toFile` and starts the crop on the activity, so the crop result still lands in `onActivityResult`. A `FileNotFoundException` shows the generic error. Any other exception is logged, recorded in Crashlytics, and shown using its message.

The callback reads `remoteConfigWrapper`, `viewModel` and `logger` from the activity, so I need to check those aren't private. I also need to check whether `CallbackHandler` is used anywhere else before removing it. Tests should cover these cases:
- A cancelled result does nothing.
- A missing URI does nothing.
- The configured quality reaches UCrop.
- A missing file shows the generic message.